In ContentsModel, the local variable that holds the result of LineBreaks.getLineBreak on the last content entry is named lastLine, but it holds a line-break string, not a line. The misleading name makes the surrounding \r/\n compatibility logic harder to follow. Rename it to match what it holds, with no change in behavior.

The method takes the last element of content, casts it to String, and asks LineBreaks.getLineBreak for its line break. The result is stored in a variable named lastLine. That value is then used three ways: it is appended to text when addNewLine is set; it drives the check that turns a lone "\n" into "\r" for SWT StyledText, with a warning; and it feeds the Assert.check that text does not start with "\n" after a trailing "\r". Because the name says "last line", a reader could think the whole line text is being appended or compared, when only the terminator is.

I'm renaming the local to lineBreak, since that is what getLineBreak returns, and leaving every condition, the log message, and the assertion logic exactly as they are. A local rename touches nothing outside this block, so no callers or other files need changes. There is no new behavior for a test to pin down. Existing tests of the addNewLine path and of the "\r" plus "\n" adjustment should pass unchanged.